The service vehicle warning switches on the warnings settings screen are wired to opaque handler objects that take the view model and a numeric code, and they do not clearly store the chosen preference. Each switch should save its own on/off preference and the screen should then show the updated state.

Right now the service vehicle header and its sub-switches, such as roadside assistance, hand their clicks to handler objects like ActionHandler and ActionDispatcher. These take the view model and a bare integer, such as 7 or 9. Nothing in that call says which preference is written. The switch shows state.roadsideAssistanceIsEnabled from the view model, so the stored value and the UI state both need to be updated. I want one entry point on WarningsSettingsViewModel that takes a PreferenceValue<Boolean> and the new enabled value. It writes the value through preference.set(application, enabled) and then calls refreshUiState, so the screen reads the stored value back and holds no copy of its own. Passing the key from the call site keeps a single method for every service vehicle switch. The other choice, a separate setter for each switch, repeats the same two lines many times.

On the composable side, each switch's onCheckedChange becomes a lambda that is remembered with the view model as its key. It passes PreferenceKeys.serviceVehicleWarningsEnabled, PreferenceKeys.roadsideAssistanceWarningsEnabled and the matching keys for the other switches. The proSwitchItem calls move from onClick to onCheckedChange, and they probably need interactive = true. The unused handler imports can go. A test should check that each call stores the given value under the given key, and that the refreshed UI state shows it.